The stored string property reads and writes through accessors and fields named "secret" and "state", though it holds the protocol choice and works with a connection manager and a preference store. Those misleading names make the code hard to follow. I want the property clearly tied to the protocol value, with the same behaviour as now.

Today ProfileStringStorage keeps a ConnectionManager in a field called `state` and a PreferenceStore in `storage`. Its constructor parameters carry unrelated names such as vpnConnectionState and bootstrapVpnStorageAdapter. `get()` reads `storage.getSecret()` and returns null when the value is empty. Otherwise it wraps the value in a ValueHolder with the flag set to true. `set()` writes the value when the holder's flag is true and writes null when it is not. The value is really the protocol choice, so I am renaming the field to `manager`, giving the parameters plain names, and routing reads and writes through protocol accessors on PreferenceStore. Keeping "secret" would only preserve the confusion.

PreferenceStore is being renamed in the same pass (for example getLocation, getAppConfig, and decrypt/encrypt on the codec). It probably needs `getProtocol`/`setProtocol`, and I still need to check that those accessors exist and point at the same preference key, so that stored values carry over. Every other caller of the old secret accessors needs a look too. A test should pin down three cases: a set-then-get round trip returns the value with the flag true, an empty stored value gives null, and a holder whose flag is false clears the value.